The forum answer request for a publication ("publicacion-respuestas") sends the wrong user identity and school values. It uses the generic user code and school code, while the related homework and comment requests have moved to the logged-in user and that user's local code. The forum must load with the same identity as those requests, or the backend may return answers for the wrong context.

Right now getForumAnswer in ForumViewModel builds GetForumAnswerUseCase.Params from secure.getUserCode() and secure.getSchoolCode(), plus the admin, classroom-access, teacher and academic-year flags and the publication arguments. The sibling call sites that build GetMakeHomeworkUseCase.Params and GetZenveRaUseCase.Params are switching to getUser() and getUserLocal() in the same two slots. The likely cause is that the backend keys these "publicacion-*" endpoints on the logged user and their local code, not the older user and school codes. Left alone, the forum would be the one request still sending the old identity.

I'm swapping only those two arguments and keeping the argument order, so Params needs no change. The other flags stay as they are. A test should check that the params handed to getForumAnswerUseCase carry getUser() and getUserLocal(). It should cover a null group as well. Other remaining callers of getUserCode/getSchoolCode on these endpoints probably need a look too.